The podcast list screens call row-building helpers and icons through names that don't follow Compose naming conventions. The icon constants are camel-cased (menuGrid, menuList) and the item builders are lowercase functions with vague parameters like list and type. Naming should be consistent across the list screens and PodcastShow so the code reads predictably, while list behaviour and appearance stay as they are.

HorizontalList and VerticalList currently show a toggle icon referenced as PodcastIcons.menuGrid or PodcastIcons.menuList. Their rows are built by calling horizontalShowItem and verticalShowItem with list, index and type arguments. Elsewhere the icon set is moving to PascalCase (Share, RightArrow). PodcastAppIcon's colour argument is being renamed to tint, and PodcastShow's parameters are becoming model, onSubscribeToggle and onShowSelected. So these call sites have to follow. I'll switch the icon references to MenuGrid and MenuList. The horizontal rows go through HorizontalListItemContent, passing index, items and shapeState. The vertical rows use VerticalListItemContent. That is a class that takes items, shapeState and the callbacks in its constructor, and it is invoked with the lazy scope and the index. So inside itemsIndexed I construct it and call it with this and index, rather than passing index as a parameter.

I keep the keys unchanged: showKey for the horizontal list, and id plus subscription state for the vertical one. Row identity and recomposition then behave as before. Other callers of the old lowercase helpers or icon names probably exist and still need a look so nothing is left referencing removed names. A test should check that both lists still render every show with the toggle icon. Tapping a row should still reach onShowSelected, and tapping the subscribe and share icons should still reach their callbacks.